A banner stops auto-refreshing for good once its elapsed time has passed the refresh interval without a refresh. This can happen, for example, when the interval is shortened or the banner is hidden and shown again. Such a banner should refresh right away and then keep refreshing on schedule.

The start method in BannerRefreshJob returns early in several cases: no current ad, the view is not shown, or a load is in progress. It also returns when the threshold is below 1, when `refreshThreshold < elapsedSeconds`, or when `jobRunning.getAndSet(true)` finds a job already running. That middle check is the bug. Whenever elapsedSeconds already exceeds the threshold, the job is never scheduled again. Elapsed time does not reset in that state, so the banner is stuck showing the same ad. This happens if the ad went off-screen late in its cycle, or if refreshInterval or the settings fallback was lowered mid-cycle.

I want to drop that check rather than clamp or reset elapsedSeconds. Resetting would make the user wait a full extra interval. An overdue count should instead trigger a refresh on the first tick, and that probably already happens if the tick compares elapsed time against the threshold with "at least", which I still need to confirm. A threshold below 1 still disables refreshing, and the jobRunning guard still keeps it to one scheduler. A test should put elapsedSeconds above the threshold on a shown banner with an ad and no load in progress, call start, and check that a refresh fires on the first tick.